Opening a torrent gives the user too little to go on when something goes wrong. If a .torrent link answers with an HTTP error or an empty body, the stream just dies with a raw exception and the screen never says why. A .torrent picked from the system file picker can't be opened at all. Turning the upload switch on or off has no effect on a session that is already running. I want each failed fetch to show a readable reason, picked .torrent files copied into app storage and playable, and the upload setting to take effect immediately.

Today `open()` handles all three sources inline, each inside `withContext(Dispatchers.IO)`. A magnet link goes through `session.fetchMagnet(url, 60, dir)`. A `file:` URL is read with `File(URI(url)).readBytes()`. Anything else is built with OkHttp's `Request.Builder` and read with `execute().use { it.body!!.bytes() }`. Each branch stores the bytes in `torrentBytes` and bdecodes them. None of them checks the response status, and none of them publishes `TorrentState.Failed` before it throws. A 404 page gets handed to the bdecoder, and a null body becomes a bare NPE. The UI only sees the state fall back, with no message. The only failure paths that set a reason are the later ones: no video files, missing handle, and buffer timeout.

Rather than grow these lambdas in place, I am moving each fetch into its own suspend block: `MagnetMetadataFetcher`, `LocalTorrentLoader` and `UrlTorrentFetcher`. They are Java `SuspendLambda` classes implementing `Function2<Object, Object, Object>`. They put the bytes on the streamer in `resumeData`, which replaces `torrentBytes`, and they publish `Failed` with the reason before throwing. The URL fetcher checks `isSuccessful()` and reports "Не удалось скачать .torrent (HTTP <code>)". It treats a missing or zero-length body like a failed download. It closes the response through `AppUtils.closeWithSuppressed` and passes the `IOException` from `execute()` upward unchecked. The content-URI case needs the same shape in `ContentUriTorrentLoader`, so one pattern covers all four sources.

Because the blocks are Java, `withContext` can't infer them as `suspend CoroutineScope.() -> T`. I am adding a small unchecked-cast helper, `fetcher`, and exposing the fields they need as `@JvmField`: `context`, `httpClient` (the constructor takes the `HttpClient` type in place of `OkHttpClient`), `session`, `stateFlow` (now a `MutableState`), `handle`, `resumeData`, `outputFile`, `fileSize` and `resegmentCount`. Several private functions become non-private for the same reason, including `startSession`, `listVideoFiles`, `addTorrent`, `prepareStream` and `resegment`. A public `resolveUri(uri)` returns the loader's result. That result carries a `file:` URI into filesDir/torrents/<infohash>.torrent, which `open()` can then load like any local file. An unreadable or malformed pick is reported as a not-loaded result rather than thrown.

The state types move to flat names. `TorrentPrepareSwitchingState` becomes `Connecting`, `ListState` becomes `FilesReady`, `Buffering` becomes `Downloading`, and `Buffered` becomes `Ready`. `Idle` and `Failed` stay, and `Failed` now implements `TorrentState`. Every observer of these states needs a look. In `init` I also collect `prefs.torrentUploadEnabled` with a collector that probably adjusts unchoke slots on the live session, so a later toggle reaches it without a restart. Separately, `listVideoFiles` sorts by `name` instead of `path`, and `stop()` clears `resumeData`. `VideoServerHolder.stop()` now just delegates to the server's own `stop()` and still nulls the server afterwards.

Some edge cases need care. A `stop()` while a fetch is running must still cancel it cleanly. `Failed` has to be set before the exception so the UI sees the reason rather than the state flipping back. The magnet path keeps its 60 s wait for metadata. The new collector runs in the streamer's `scope`, so its lifetime follows the streamer.

Tests should cover these points:
- An HTTP 404 publishes `Failed` carrying the code, then throws.
- An empty body also ends in `Failed`.
- A `file:` torrent still streams.
- A content-URI pick lands in the torrents directory under its infohash.
- Several videos publish `FilesReady`, sorted by name.
- A successful open goes Connecting, then Downloading, then Ready.
- `stop()` returns the state to Idle.
- Toggling the upload switch while a torrent is active changes the session settings.